On the phrase details screen, tapping the language swap button should reload the category's phrases in the new language order and keep the screen's own language names in step with the settings. The listener still targets the screen's old view model and field names.

Today the rotate listener does two things after it updates the labels. It calls activity.getViewModel().loadPhrases(activity.category) so the reloaded list follows the swapped order. Then it copies LanguageSettings.languageOneName and languageTwoName into firstLanguageName and secondLanguageName. The rebuilt details activity no longer fits that. Its getViewModel() now returns the premium view model. The phrase view model comes from getDorbeNoViewModel(), whose load method is loadDorbeNo. The language names live in sourceLanguage and targetLanguage. I could make getViewModel() hand back the phrase model again, but it probably serves premium callers elsewhere, so I point the listener at the phrase accessor instead.

The order stays the same. The reload still runs after the swap, and the names are still read back from LanguageSettings on every tap. I keep the non-null checks. A test should tap the swap button and check that loadDorbeNo gets the current category once. After each tap, sourceLanguage and targetLanguage should equal the settings names. The premium view model should not be touched.